When the image source is asked to include videos, the gallery still shows only images, because videos are never queried from the media store. Videos should appear alongside images whenever video inclusion is requested. Separately, listener notification for finished image loads should keep working if listeners are added or removed while a notification is in progress.

Right now the query loop in ImageSource only ever touches the images content URI. The URI array holds just MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the loop is hard-coded to `i < 1`. The `!addVideo && i == 1` check is already there to skip a second, video pass when FLAG_ADD_VIDEO is not set, but that pass never runs. The fix is to add MediaStore.Video.Media.EXTERNAL_CONTENT_URI as the second entry and loop over the array's length. The existing skip then decides whether videos get queried. The projection and the BUCKET_ID selection are built from Images columns. They probably resolve to the same column names for video, but I should confirm the video query returns rows under the bucket filter.

The listener list is a plain ArrayList. Loading likely completes on an executor thread, and a listener may unregister itself from inside its callback. Either can throw a concurrent modification error. A CopyOnWriteArrayList gives snapshot iteration, and that fits because registrations are rare and notifications are cheap. Tests should check that videos show up only when FLAG_ADD_VIDEO is set, and that removing a listener during its own callback doesn't throw.